The ad adapter and its neighbouring ad-integration classes import the same helpers (string decoders, the logger, the app-context holder) from scattered, inconsistent packages. We want one canonical location for each helper used across the module, so the classes build against a consistent set and stay maintainable.

Right now AdAdapter pulls StringDecoder and StringDecoder2 from app.config.loader, Logger2 from app.core.util.device, and the current activity from AppContextHolder in ads.mediation.base. onDestroy rebinds PageManager to AppContextHolder.getCurrent().getActivity() before calling super. Other ad classes import the same helpers from still other packages, so each name points somewhere different depending on the file. The project is settling on app.strings for the decoders, com.xiaomi.onetrack.util for Logger2, and ads.core.AppConfig in place of AppContextHolder. I'll switch AdAdapter to those imports and call AppConfig.getCurrent().getActivity() in onDestroy.

I'm renaming references, not adding wrappers or keeping aliases, because the sibling files move to the same targets and a shim would keep the split alive. The order in onDestroy stays the same: PageManager is bound before super.onDestroy. I still need to check that AppConfig exposes getCurrent with the same activity semantics as before, and that the Logger2 and decoder methods this class calls exist at the new locations. A build is the main check. After that, a test should confirm that destroying the adapter rebinds PageManager to the current activity.